When a database restore hits an error, such as a catalog that fails to load or a table, index or foreign key that cannot be created, the error is only printed to the console. The restore then carries on and ends as if it worked. Failures should reach the caller so that a broken restore is reported and can be acted on, not hidden.

In RestoreDatabase, dropDatabaseContent, createTables and createKeys each wrap their work in a try/catch that calls printStackTrace and then returns normally. This means a failed JdbcCatalog.load, catalog.createTables, createIndices or createForeignKeys never reaches restoreDatabase or DbTool. DbTool then commits the connection as though nothing went wrong. I am keeping the stack trace printing, since it is the only diagnostic these methods give, and rethrowing the same exception after it. Each method signature gains throws Exception or throws SQLException to match the type it catches. I prefer this to removing the try/catch blocks outright because it keeps the logging and the exact exception type. In createKeys, a failure in createIndices already skips createForeignKeys.

With errors propagating, DbTool's commit no longer runs after a failure. The caller has to close the connection in a finally block, or it leaks. I am adding that to the restore, script and backup paths. The callers of these private methods probably need their own throws clauses checked too. A test should make table creation fail and confirm that the exception reaches the caller, no commit happens, and the connection is still closed.